Several shared members carry names that do not match what they do. The listener callback that receives server responses is called onLocationChanged, and the error callback is onOrderUpdated. The vibration/banner timer is reached through TaxiApp.utils. The current-position source is cacheManager, the saved map center is mapManager, and the city id field is called version. Rename these so that callers across the order and address screens read correctly and are harder to misuse.

Right now OrderFragment overrides onLocationChanged(Response) to rebuild the order info when a response arrives while the info container is still empty. It also registers and unregisters the car-on-site banner through TaxiApp.utils.setView. OrderController backs this up. notifyEvent dispatches to listeners via onLocationChanged, and notifyMessage sends an ErrorInfo through onOrderUpdated. The car-on-site branch calls TaxiApp.utils.start and stop, which is really a vibration timer.

The name onLocationChanged is misleading: handlers switch on response.getCommand() for things like getHistory, getBestAddresses and getBestCities, which have nothing to do with location. I'll rename rather than add wrappers, so no stale alias survives. The callbacks become onResponse and onError, and the timer becomes TaxiApp.vibrateTimer. Position reads move to TaxiApp.locationTracker, and the saved center becomes TaxiApp.lastMapCenter. In OrderController, version becomes cityId and setVersion becomes setCityId.

Because these are @Override methods, every subclass must be renamed in the same step: BaseListenerFragment and the history, list, support, registration, HTML and address fragments. Otherwise they fail to compile, because their @Override no longer matches a superclass method, and any that also call super fail to compile as well. Callers of setVersion and the version field still need a look. A test should check that a dispatched response reaches OrderFragment.onResponse. It should also check that onPause clears the vibrateTimer view.